List adapters across the app expose several different names for the same "swap in a whole new list" operation (refreshData, replaceData, updateList, setTags). The club collection fragment should use the one shared name, so adapter code reads consistently and can be maintained in one place.

Right now the collection fragment calls adapter.refreshData(collections) in two places: inside the handler callback after a load, and in refreshList. Both guard the call with StringUtil.isNotEmpty(collections). When the list is empty or null, the adapter keeps its old rows and the no-data view is shown over them. Other screens already move to replaceAll for the same whole-list swap, so this fragment should follow and call adapter.replaceAll(collections) at both sites.

I only rename the call. I leave the guard and the visibility handling alone, so an empty list still leaves the previous rows underneath the no-data view, as the comments describe. I still need to check that replaceAll on this adapter clears and refills the list and notifies the view the same way refreshData did. A test should confirm that a non-empty result replaces the rows and hides the no-data view in refreshList, and that an empty one shows the no-data view.